TestSeriesSectionsActivity depends on two names that resolve to no real class: `androidx.lifecycle.j1_2` and `hn0.c_2`. It also calls single-letter methods on them, such as `c_2.b().j(...)` and `j1_2.c(this).a(...)`. The screen probably does not build, and nobody can tell what these calls do. They should become the real lifecycle and event bus calls, with unchanged behaviour. The shared ActivityViewModel lookup must still work. The sticky payment event must still arrive on resume and be removed after handling. The test series refresh must still be posted on destroy.

The activity gets its shared ActivityViewModel through `j1_2.c(this).a(ActivityViewModel::class.java)`. It talks to an event bus through `c_2.b()`, followed by one-letter calls. The comments around those calls say what each one is meant to do. onDestroy posts `RefreshFragment(ClassToReload.TEST_SERIES_FRAGMENT)` when `shouldRefreshFragment` is set. onPause unregisters the activity. onResume registers it only if it is not already registered. The payment success handler removes the event once it is handled, so it is not delivered again. Neither `androidx.lifecycle.j1_2` nor `hn0.c_2` names a real type, so the calls have to be tied to real APIs from their context.

The mapping I settle on is this. `b()` becomes `getDefault()`, `j` becomes `post`, `t` becomes `unregister`, `h` becomes `isRegistered`, and `r` becomes `removeStickyEvent`. The resume call `q` is the tricky one. LessonsExploreActivity uses a different letter, `o`, for plain registration. Here the event has to be removed after handling, which only makes sense for a sticky event. So `q` becomes `registerSticky`, not `register`. For the view model I use `ViewModelProviders.of(this).get(...)`.

The line just above builds `viewModel` with `ViewModelProvider(this, SectionsViewModelFactory(this))`, which suggests moving the shared model to ViewModelProvider too. I keep the shared model on the default provider instead, because passing the sections factory to it would change how it is built. I import the real classes under the existing aliases, `ViewModelProviders as j1_2` and `EventBus as c_2`. That keeps the change to imports and method names, and it matches how the sibling activity imports EventBus. Renaming the aliases everywhere can come later.

Edge cases to keep: onResume can run many times, and the `isRegistered` guard stops a second registration. onPause always unregisters. The refresh post stays conditional. A test should check four things. The activity is registered exactly once after pause and resume cycles. A sticky payment event posted before resume is delivered and then removed. The refresh is posted on destroy only when `shouldRefreshFragment` is true. `testSeriesSectionsSharedViewModel` resolves to an ActivityViewModel scoped to the activity.